The animated screens in this composable lambda class are hard to read and maintain because they lean on opaque names instead of the standard Compose animation API. The title's entrance is built from an unclear helper plus an unclear combinator. The card slide offsets come from an unrelated third-party SDK class. The composer's empty-slot sentinel is typed with an unclear runtime class. I want this file expressed in the ordinary public Compose vocabulary (fade-in enter transitions, combining transitions, plain slide-offset functions) while keeping the same on-screen behaviour, so the code can be reasoned about and stays consistent with the sibling screens.

Right now `ScopedContentLambda.invoke` reads the composer's empty sentinel into a value typed as `x0`. In the branch that draws the title, it builds a fade-in with `androidx.compose.animation.b1.g(null, 0.0F, 3)` typed as `h1`, then joins that with a slide built from `b1.o(slideSpec, offsetLambda)` through a method called `a`. In the two card branches, with specs `f.u(500, 0, null, 6)` and `f.u(700, 300, null, 4)`, the remembered slide lambda is created on first composition as `com.clevertap.android.sdk.inapp.images.repo.a(20)`. That is an in-app-images class from an analytics SDK, and it has nothing to do with layout. None of these names say what they do, so a reader cannot tell the animation from the code.

The fix is to say what each piece means. The enter transition type is `EnterTransition`. The default fade-in is `fadeIn()`, whose all-default arguments match the call with nulls and a mask of 3. Two transitions combine with `plus`. The slide offset is a plain lambda `{ fullHeight: Int -> fullHeight }`, which probably makes the card start one full height below its final spot and slide up. The sentinel only needs to be compared by reference with `===`, so typing it as `Any` is enough and drops the `x0` import. I am leaving `b1.o`, `f.u`, `c2` and `n0.A` alone for now. Their meaning is less obvious to me, and swapping them without checking the argument masks could quietly change durations or delays.

The remember pattern is the edge case I care most about. The lambda is created only when `impl.Q()` returns the empty sentinel, and then it is stored with `impl.n0`. A capture-free Kotlin lambda works well here: it is cheap, stable, and still survives the `as Function1<Any?, Any?>` cast that happens downstream. Changing the sentinel's static type does not affect the identity check, because `Composer.Empty` is still the same object. I also need to keep the title path's `offsetLambda` creation unchanged, since only its combination with the fade is being renamed.

The same cleanup is under way in sibling files, such as the projection header composables, the locker detail lambda and the UPI home dialog section. Those replace `x0`, `h1` and `r1`, the `b1.g`/`b1.h` fade helpers, and the same SDK offset helper. I should keep the spelling consistent with them, for example `fadeIn(spec)`, `fadeOut(spec)` and `ScopeUpdateScope`. I should also check whether any remaining file still imports the SDK helper for layout purposes.

A test should pin down that the title still fades and slides in together, that each card slides up from its full height with the 500 ms and 700 ms/300 ms specs, and that the offset lambda is remembered once and reused on recomposition rather than recreated. A screenshot or animation-clock test at the start and end of each transition would catch any drift.